Cancelling a running download, or hitting an error partway through, leaves the partially written file in SaveFrom and the network stream held open by the app. They stay open until the process ends, so repeated cancels keep leaking descriptors. Errors also vanish without a trace. When the server sends no content length, the progress figure comes out wrong. Downloads should let go of the file and connection however they end, log failures, and show sensible progress without a length.

In doInBackground the input and output streams are local to the try block, and the catch for Exception is empty. Any path that leaves early never closes what was opened. That covers a cancel that breaks the copy loop, an exception from the read or write, and the early return null that comes after the input is already open. The FileOutputStream on the target file and the BufferedInputStream over url.openStream() just stay open. There is a second trap. lenghtOfFile comes straight from getContentLength(), which is -1 when the length is unknown, so total*100/lenghtOfFile produces negative percentages. If the length is 0, the division throws, and the empty catch swallows it, which leaks the streams as well.

I'll move the two declarations above the try and start them at null. A finally block then closes whichever one got opened, output first and then input, and each close gets its own try/catch for IOException so one failure can't skip the other. The success path probably closes the streams already, and closing them a second time is harmless, so I don't need to restructure that path. I considered try-with-resources, but the input is opened well before the output, with directory setup and an early return in between, so explicit finally is simpler. The catch will print the stack trace instead of staying silent. Progress will only be computed when lenghtOfFile is above zero and will otherwise stay at 0.

The test should start a deliberately slow download, cancel it, and then assert that the process no longer holds the target file open. On Linux it can check this by scanning /proc/self/fd for a descriptor pointing at the file under SaveFrom.